The email screen rejects valid addresses whose domain contains a hyphen, such as owner@my-example.com, showing "Please enter valid email address!". Users with hyphenated domains cannot save their recovery email. Such addresses should be accepted and stored.

The validator in activity_Email anchors the local part to letters, digits, underscore and hyphen. The domain labels after the @, though, only allow [A-Za-z0-9]. So a domain like my-example.com fails the match, and the screen keeps showing the error instead of saving. The fix is to allow a hyphen in the domain label classes, both the first label and the repeated dot-separated ones. The final TLD group can stay letters-only with a minimum of two. I'm not rewriting the regex or switching to a framework email matcher, because that would change behaviour beyond this gap. The looser class also accepts labels that start or end with a hyphen, which I'm tolerating.

In LockJobsTest, the existing flow first checks that an invalid input raises the error and stores nothing. I'll change the accepted address to owner@my-example.com. The test then pins down that a hyphenated domain passes validation, reaches activity_HomeScreen, and is stored exactly by Db_Email_Store. The password and pattern assertions stay the same.